The disk cache is reached through a tangle of near-duplicate factory names and return types, each call site using a different one. I want one small, consistent way to get a named cache folder, the app cache itself, or a cache over a given folder. Workspace project-folder resolution should keep behaving the same.

Today `WorkspaceStorage` gets its projects folder from `DiskCache.forFolder(context, "projects")` when the file API is supported. Otherwise it uses `DiskCache.forContext(context)`. `toDocumentFolder` wraps a folder with `DiskCache.fromFile`. Other callers use yet more names: `forName`, `forDirectory`, a static `getDirectory` returning `CacheDirectory`, and `of` returning a `FileCache` with `get` and `fileNamed`. The single `DiskCache` class now offers only `open` (a named folder inside the cache dir), `of` (the cache dir itself) and `create` (a given folder, with relative paths resolved under the cache dir). This file switches to those three.

The `tryCreate` flag still goes to `getDirectory(create)`, which only calls `mkdirs` when asked and the folder is missing. So a false value must not create anything. Note that `getFile` always creates the directory.

`toDocumentFolder` probably passes absolute folders, which `create` keeps as they are. This is worth confirming.

Tests should pin down three things. `open(ctx, "projects").getDirectory(false)` points under the cache dir without creating it. `of(ctx)` is exactly the cache dir. `create` keeps an absolute folder unchanged.